The main browser activity relies on short, unclear type and method names for its base class, fragment manager, fragment transactions, action bar and back dispatch. It is hard to read and does not match the AndroidX AppCompat and Fragment APIs that the rest of the app is moving to. Opening a link from another app also builds a broken address, with the slashes after the scheme doubled. I want the activity written against the standard AndroidX names with its behaviour kept, and incoming links should open at the address they were sent with.

MainActivity extends a class called j_2 and reaches the fragment manager through m(). It looks up the current fragment with b(...). It builds transactions as new d.m.a.a((k_2) m()) and then calls f(0, 0), e(container, fragment) and c(). From the way they are used, these are custom animations, replace and commit. Arguments go in through t0(bundle), and the action bar is shown with r().w(). When there is no web history, back falls through to this.o.a(). The bottom bar's listener is an anonymous BottomNavigationView.b that overrides nothing. Every one of these names is unclear to a reader. The companion fragments are being moved to AppCompatActivity, getSupportFragmentManager, beginTransaction, setArguments and getSupportActionBar, so this activity has to follow or the calls across them will not line up.

The mapping is mechanical. j_2 becomes AppCompatActivity, and m().b(id) becomes getSupportFragmentManager().findFragmentById(id). Each hand-built transaction becomes beginTransaction(), then setCustomAnimations(0, 0), replace and commit. I am not adding a helper for the transaction, even though the same block appears five times. Keeping each call site in its current shape makes this a like-for-like rename that is easy to compare. The back fallthrough becomes getOnBackPressedDispatcher().onBackPressed(). This is called from inside onBackPressed, so I need to confirm it cannot re-enter this override and loop. Probably the dispatcher's fallback goes to the framework's default back handling rather than back here, but that is worth a careful look.

The bottom navigation listener becomes item -> true. That says what the listener is for: returning true lets the tapped item show as selected. Real tab switching stays with the click listeners on homeTab, progressTab and the other layouts. I am rewording the comment above it to match, and the onBackPressed doc comment, which currently ends by pointing at "o".

There is one real behaviour fix. For ACTION_VIEW, the URL is rebuilt as getScheme() + "://" + getEncodedSchemeSpecificPart(). For a hierarchical URI the scheme-specific part already begins with the two slashes, so the result gets four slashes after the colon. Joining with a single ":" gives back the address that was sent. As the existing comment says, the fragment part is still dropped. A non-hierarchical URI such as mailto also comes out correctly this way, where the old form wrongly added slashes.

Back in the web-history branch, the action bar is shown through BrowserFragment.getActivity(), cast to AppCompatActivity. The old line used BrowserFragment.f() in the same way, as if it were static. I still need to check what that reference resolves to, since it reads like an instance call on the class. The static fields it uses, currentWebView, homePageLayout, webViewContainer and downloadBtnLayout, are unchanged. The other files carry matching renames that need to compile together. Those include ChooseTabsFragment's receiver and action bar setup, and BrowserFragment's use of ContextCompat.checkSelfPermission and getActivity(). FaviconLoader moves to Jsoup. The not-shown files should be checked for leftover uses of the old names.

A test should send an ACTION_VIEW intent with an http-style data URI and check that the "url" argument given to the new BrowserFragment has exactly one "//" after the scheme. It should also check that a non-hierarchical URI keeps its form. A second test should start in a non-browser fragment, press back, and confirm that a BrowserFragment replaces it. Then, with no history, back should finish or leave the activity without recursing. A third test should confirm that tapping a bottom navigation item marks it as selected.